The share dialog refers to its theme, layout and strings by raw integer IDs. These IDs are opaque. They also break silently whenever the resource table is regenerated and the numbers shift. The dialog should use its named generated resource references, so that it keeps working across builds and a reader can tell which style, layout or text is being used. The same cleanup applies to the preview fragments.

ShareDialog passes hard-coded integers in four places: as the theme to the Dialog super constructor, to setContentView, and to the two getContext().getString calls in copyLink. One of those strings prefixes the short link copied to the clipboard, and the other is the toast hint. aapt assigns these numbers, and they are not stable. Adding or removing any resource can renumber them, and the dialog would then load the wrong style or layout, or show the wrong text, with no compile error. I am replacing each one with its R reference: R.style.ShareDialogStyle, R.layout.share_dialog_layout, R.string.copy_link_text and R.string.copy_to_clipboard_hint. Hand-maintained constants would still drift, so the generated R fields are the real fix.

I still need to confirm that the names match the resources these numbers currently resolve to. The layout in particular must be the one whose views ButterKnife.bind expects. The analytics call to reportEvent and the hard-coded short URL stay as they are. The preview fragments share the same problem with their share-guide icon and delete button label, so those get the same treatment. A check should open the dialog and confirm the styled bottom layout renders, then use copy-link and assert the clipboard text and the toast message.